StorageRepository's overrides of syncQueryAll, syncQueryAllSecondary and syncQueryInfoByPkg declare return types that differ from IStorageRepository: mutable lists, and a non-null result for the package lookup. Callers typed against the concrete class get weaker guarantees and may skip needed null checks. The overrides should declare the same contract as the interface.

Today StorageRepository narrows three overrides. syncQueryAll returns MutableList<AccountInfo>. syncQueryAllSecondary returns MutableList<SecondaryTokenInfo>, which its own comment calls stricter than the interface's List<SecondaryTokenInfo?>. syncQueryInfoByPkg returns non-null AccountAndSecondaryToken, and its comment says code typed against StorageRepository may skip the null check that interface callers need. Kotlin allows covariant narrowing, but here it mostly promises things the data sources probably do not guarantee. A package lookup can plausibly find nothing, so a non-null Kotlin type over such a source would fail at runtime instead of being handled. The doc comments only exist to explain the narrowing, so I drop them along with it.

I return List<AccountInfo> and List<SecondaryTokenInfo> and make the lookup AccountAndSecondaryToken?. I keep the secondary list's items non-null; that is still a legal narrowing of List<SecondaryTokenInfo?>. Anything holding a StorageRepository reference that mutates these lists or dereferences the lookup result directly now needs adjusting. Those call sites still need a look. A test should check that syncQueryInfoByPkg returns null for an unknown package instead of throwing.